The order edit screen has fallen out of step with the reworked order model and list row types. It still looks orders up by their old record key, decides locking by reading a raw lock counter, treats the customer's order history as plain transactions, and builds list rows with the old row names. It also passes the order type into inventory lookups under a field name that suggests an order id. The screen should again build the right row for each sku, use the order's id everywhere, use the model's own notion of "locked", and carry the history in its proper form.

Right now `BaseOrderEditActivity` identifies the current order by `currentOrder.RecordEvent`. It does this in two places: when checking `isOrderLocked`, and when opening `OverridePriceDialog` in PACKAGED mode. Other screens such as the review activity already go through `findOrderById(partialOrder.id)`, so the edit screen is the odd one out. I'll switch both uses to `currentOrder.id`, so that every path resolves the order the same way, and update the comments that still talk about RecordEvent.

For locking, `isOrderLocked` currently compares `lockState > 0` inline. The order now has an `isLocked()` that means "a send attempt was made". I'd rather ask the order than reimplement its rule here. That way, if the definition of locked moves, this screen follows it. I should still check how `isLocked()` behaves compared with the old `lockState > 0` test for orders saved before the change, because callers that hide editing controls depend on it. The method still looks the order up on every call and still assumes `orderDetails` is set, so the "only after onCreate" caveat stays.

The row builder is the main reason for the work. `priceLookup.getOrderHistory(itemSku)` now returns `OrderInfo` entries, and the new `RowType` hierarchy expects `List<OrderInfo>`. So `pastOrders` has to be declared with that element type. `Collections.emptyList()` in the ternary should infer the new type without further help. The row classes are renamed to the new kinds:
- BLIND mode gives `DetailDisplay`.
- A pack missing from the catalog with no entries gives `UnavailableItemRow`.
- A pack missing from the catalog but with entries gives `UnavailablePackRow`.
- Otherwise the full row is `EditableItemRow`.
- A valid customer whose substitute sku exists gives `SubstituteRequiredRow`.
- A valid customer whose substitute sku is absent gives `SubstituteNotFoundRow`.

Adapters use the kind directly as the view type, so mapping each branch to the right class matters more than the renames themselves. I'm keeping the branch conditions and their order exactly as they are. In particular, BLIND is still checked before the null-item test, and the editable row is still chosen when the customer is invalid or there is no substitute sku.

The quantity-bounds lookup calls `inventory.findItemForOrder(orderDetail, this.orderId)` and falls back to `findItem(sku, sellPack, this.orderId)`. The comment admits that `orderId` actually holds the order type. I'll use `this.orderType` instead, so the name matches what is passed. I still need to confirm that the base activity exposes `orderType`, and that nothing else still writes to `orderId` expecting it to reach these lookups. The fallback order stays the same: the order-linked entry first, then sku plus pack name. The null dereference on `itemSpawn` after both lookups is untouched by this work.

Other files move in step. `OrderEditActivity`, `OrderReviewActivity`, the new `RowType` file and the adapters that switch on kinds all change alongside this. I'll look for any remaining references to the old row class names or to `RecordEvent` across the project before building.

For tests, I want one case per row branch that asserts the returned kind:
- BLIND gives `KIND_DETAIL`.
- A missing pack with no catalog entries gives `KIND_UNAVAILABLE_ITEM`.
- A missing pack with entries gives `KIND_UNAVAILABLE_PACK`.
- An invalid customer, or a null substitute, gives `KIND_EDITABLE_ITEM`.
- A found substitute gives `KIND_SUBSTITUTE_REQUIRED`.
- A missing substitute gives `KIND_SUBSTITUTE_NOT_FOUND`.

I also want tests that pin down three more things. Past orders should be empty when the sku has no catalog entries. `isOrderLocked` should follow `isLocked()` for an order found by id. The PACKAGED price override should receive the order's id together with the detail id.